Several methods in the run HUD class have names that don't match what they do, and the misnaming slows down anyone reading or changing it. The method that starts timer B is named after flash A. The timer-C tick is named after B. The emergency-event update and its blinking icon are named as a race timer and a bonus pickup. The clock-digit drawer is named for distance. The high-score loader is named as a speed cache. A local holding the detected language is called songPlaying. Please give these names that match their behaviour, and update the comments that mention them. Runtime behaviour must not change.

The class runs three flash timers, an emergency event in game mode 0, a time readout and high-score persistence. Several names describe something other than what the code does. In tickAll, when tickFlashA reports that timer A has finished, it calls startFlashA. That method's own doc comment says it starts timer B: it sets flashTimerB to 1 and resets phase. In the other tick routine, the branch guarded by flashTimerC > 0 calls tickFlashB, so the timer-C tick carries B's name. Anyone tracing the A→B chain, or the C banner, has to keep correcting for the names.

The game-mode-0 path has the same problem. tickIfPlaying calls updateRaceTimer, but its doc comment describes an emergency event. Touching the quarter-height box cancels it and pays coins, and running out of time stuns and stops the train. There is no race. drawHud calls drawBonusPickup, which blinks the event icon and shows minutesLeft + 1, so it is the emergency icon and not a pickup. The bonusActive flag has a similarly loose name, but I'm keeping this to method names and the one local, so the change stays a pure rename. drawDistanceDigits is passed timerMinutes, timerSeconds and timerFraction and lays out minutes, seconds and hundredths, so it draws time. loadSpeedCache reads the LRnHiSc preferences and verifies the checksum written by saveScoreData, so it loads high scores. In the language setup, songPlaying holds the result of detectLanguage and has nothing to do with music.

The names I'm choosing are startTimerB, tickFlashC, updateEmergencyEvent, drawEmergencyIcon, drawTimeDigits, loadHighScores, and detected for the local. They follow the wording the doc comments already use, so comment and name agree. I considered going the other way and making startFlashA actually belong to flash A, for example by folding it into tickFlashA. That would change structure and is riskier than renaming. The existing comment already treats "start timer B" as a separate step, so a rename that keeps that separation is the right size.

All six methods are private, so their callers are all in this class: tickAll, tickIfPlaying, drawHud, the two draw sites in the timer readout, the timer-C branch, and loadLegacyOrReset. The comments that mention the old names also need updating. Those are the tickAll doc, the countdown comment beside eventTimer = 60*4-1, the drawPercent doc that refers to the digit layout, and the saveScoreData doc. drawPercent is package-visible, but its name is accurate and stays. Since nothing outside the class can call a private method, no other file should need edits. I'd still run a quick search for any string-based lookups by method name, such as reflection, which would probably be unusual here.

There are a few edge cases. The tickFlashA call in the other tick routine keeps its name, because there it really does tick A. The condition on the detected language value stays exactly as it is: 0 or 14 through 18. The check on GameState.languageLocked also stays, and only the variable name changes.

Because this is naming only, the build is the main check. Beyond that, a test should pin down the behaviour the names now describe. In mode 1, finishing timer A should set flashTimerB to 1 with phase 0, but only when B is idle. Ticking with flashTimerC > 0 should advance phase by 8 and wrap it at 360. A missing or bad-checksum score store should still lead to clearDetails. A detected language of 14 should be adopted when it isn't locked. All of these should behave the same before and after the rename.